The physical-card overlay helper and the other gift and offer UI code each fetch their dependencies straight from Koin's global container. That ties them to the global Koin instance and makes them hard to isolate in tests. Dependencies should instead come from one shared, replaceable lookup point.

Today showPhysicalCardOverlay pulls JoinRewardsTracker with GlobalContext.get().get(JoinRewardsTracker::class, null, null). The rest of the function reads trackingData and consumes it when scheduling an overlay. Because the lookup goes straight through Koin's global context, the function can only run where that global container has been started and holds the tracker. A test has no narrower place to swap in a fake. The same pattern repeats across the package's routes, adapters, fragments and offer loaders.

I am routing the lookup through UpsellResolverHolder and its resolve(Class) form. That drops the two null arguments and the Koin import. Other call sites in the package use different entry points on the holder (resolver(), current(), instance(), get()), so those entry points and the resolve/get overloads probably need a look for consistency. The rest of the overlay logic stays as it is, including the early return on a missing card that leaves the tracking data in place. A test should install a fake tracker through the holder and check both the early false return, with the data intact, and the consumption when an overlay is scheduled.